The input panel clerk decides its behaviour by switching on the machine state with bare numbers such as 7 and 12. It should use the named state constants that the clerk base class already provides, so that readers can understand the states and a renumbering cannot silently break the switch.

Two switches in FevInputPanelClerk compare getCurrentMachineState() against raw numbers. On a state change, 12 calls setDataEntryMode and 7 calls setDisplayMode. In getDragPanelInfo, 7 returns drag type 1 when the panel is draggable and 3 when it is not, and 12 always returns 3. Anything else is logged as fatal. The comments have to explain what the numbers mean, which is fragile. The constants STATE_DISPLAY and STATE_DATA_ENTRY are already used elsewhere, for example in setMachineStateExplicitly calls. Other clerks are getting the same cleanup in this sweep.

I'm swapping each number for the constant it stands for, with no change in behaviour. This only compiles if the constants are compile-time ints. Since the class extends FevClerk, I can use the unqualified names. The drag types 1 and 3 stay numeric because their meaning is unclear. Nothing observable should change. A test should check the drag type in both states and that each mode is set correctly on a state change.